The compound interest calculator fragment refers to its dependencies through aliases whose names say nothing about what they are. The lazy delegate type is called `ApiConfigKey`, the lazy factory is `Lazies`, the exception for an unmatched frequency is `v_2`, and logging goes through `Logger2`. The fragments next to it now use the standard Kotlin, Koin, Timber and AndroidX names. This one should do the same, with identical behaviour, so that readers and tools see the real types and all the fragments read alike.

Today the fragment keeps four delegates. The navigator and the screen tracker each come from a SYNCHRONIZED lazy. The calculator view model gets its owner from a lazy built in NONE mode, and the store, extras and factory producers all share that one lazy. The tools view model is built from its own suppliers. Both lazy fields are typed as `ApiConfigKey` and built with `Lazies.lazy` and `LazyMode`. That name points at configuration, yet the field holds a lazy value. The validation step builds its list with `Lazies.asList` and checks each field with `NumberParser.parseOrNull`. Logging goes through `Logger2.instance`. The frequency switch ends in `throw new v_2(0, 0)`. Nothing in those names tells a reader what the objects are.

The cause is only naming and import paths. The logic is fine. The sibling fragments for impermanent loss, jobs and the compare screen are moving to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `org.koin.core.Koin`, `org.koin.core.component.KoinComponent`, `tracking.AnalyticsTracker` and `kotlin.text.StringsKt`. If this file keeps its own aliases, the same concepts go by two names across the feature.

I will change imports, declared types and the class names at call sites only, and keep every call's arguments the same. The two lazy fields become `Lazy`. The factory calls become `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` or `NONE`, exactly as now. The provider indices (20, 21, 24, 25, 26) and the `c_2.u` view model construction stay untouched. The parse checks use `StringsKt.parseOrNull`. Logging uses `Timber`. The default case of the switch throws `NoWhenBranchMatchedException`. The view lifecycle owner is typed as `LifecycleOwner` instead of `FragmentViewLifecycleOwner`, which matches the neighbouring fragment. I could pull the `c_2.u` helper apart as well. The impermanent loss fragment already calls `FragmentViewModelLazyKt.createViewModelLazy`, but that is a separate step and would mix a behaviour-sensitive edit into a rename. The JobsFragment and compare fragment also keep `c_2.u` for now, so I will leave it here too.

Several signatures still need checking against the real libraries before I trust the build. These are `LazyKt.asList`, a two-int constructor on `NoWhenBranchMatchedException`, `StringsKt.parseOrNull`, and a static `Timber.instance` with a `log(String)` method. Any of these may resolve differently than the old aliases did. Passing `getViewLifecycleOwner()` as a plain `LifecycleOwner` into `frequencyUpdates.d` should be fine. The unclear helpers `ik0.j` and `c_2.u` keep their current form.

Some behaviour must not shift. The NONE-mode owner lazy must stay a single instance shared by all three producers, so the store, extras and factory all see the same owner. The navigator and tracker must stay SYNCHRONIZED. Validation must still check all five fields before any `Double.parseDouble` runs, so an empty field leaves the results unchanged and nothing throws. The frequency default case must still throw rather than fall through with a stale value.

A test should build the fragment and check that both lazies are the standard `Lazy` and resolve once. It should check that an empty or non-numeric field in any of balance, APR, years, months or cost rejects the input without an exception. It should check that valid input produces the same balance, interest and APY as before. Observing `frequencyUpdates` should stop once the view is destroyed.